AimedShotMessage sits in the shaft weapon's own messages package, yet it describes an aimed discrete shot that other weapons could use too. Weapon code that depends on it is tied to shaft internals. The message should live with the shared discrete weapon components, so non-shaft weapons can use it without reaching into shaft.

This file imports AimedShotMessage from alternativa.tanks.battle.weapons.types.shaft.messages, next to StartAimingMessage and StopAimingMessage, which really are shaft-specific. The file also uses GunParamsCalculator from weapons.components. AimedShotMessage is a generic notion of a discrete aimed shot, so keeping it under the shaft type puts a general message in a weapon-specific package. I am moving it to alternativa.tanks.battle.weapons.components.discrete. I am not leaving a forwarding alias in the old package, because that would keep the dependency on shaft alive.

The move itself is a package change, and I expect the class contents to stay the same. Every importer has to be repointed, including the effects file that also imports ShotMessage, and probably others still need a search. The start and stop aiming imports stay where they are. Nothing here changes behaviour, so the check is that everything compiles and that aimed shots still dispatch and are handled as before.